The client factories (PushClient_Factory and its siblings for Boot, Gift, Home, Play and Album) are typed against an unclear interface, `sa.a_2`, instead of the standard `javax.inject.Provider`. That keeps them from fitting cleanly with the rest of the dependency-injection setup and makes them hard to read. They should implement, accept and hold the standard provider type, and their documentation should say so.

Today PushClient_Factory implements `a_2<PushClient>`. It stores an `a_2<PushService>` and an `a_2<NetworkChecker>`, and takes the same two types in its constructor and in the static `create`. Its own `get` calls `get()` on both stored providers and passes the results to `newInstance`. The meaning of `a_2` is unclear from its name. The only thing the factory needs from it is a `get()` returning the dependency, and that is exactly the contract of `javax.inject.Provider`. So I swap the import and every use of the type for `Provider`. The fields, parameter names and the `newInstance` call all stay as they are, and the class Javadoc is updated to name Provider.

I considered a local alias or wrapper around `a_2`, but that would keep the unclear type spread through the code. The sibling factories have the identical shape, so they get the same edit. I also need to check every caller of `create` or the constructors. Callers that pass `a_2` instances will break unless that type is, or becomes, a `Provider`, so that still needs a look. A test should build each factory from plain `Provider` lambdas and assert that `get()` yields a client. It should also show that each call to `get()` pulls fresh dependencies.